The settings detail screen sizes its header text and its list-item titles by calling setTextSize with a bare 0 as the unit argument. That works, because 0 means pixels, but readers have to know the integer mapping by heart. A comment even has to explain "unit 0 is pixels." Anyone tuning these sizes later could easily misread the 0 or swap in the wrong number. The unit should be named explicitly and readably at every one of these call sites, with no change at all to how large the text appears on any screen.

In the fragment's view setup, mTxtTitle, mGroupTitle and mTxtDescription get their text size from Utils.DEVICE_HEIGHT divided by a fixed fraction. The divisors are 25, 24 and 32 by default. When Utils.isLargeThanTablet(mContext) is false, they become 19, 18 and 25. In the adapter's item binding, holder.mTxtTitle gets DEVICE_HEIGHT / 29, or / 22 on the smaller-screen branch. Every one of these calls passes the literal 0 as the unit. The two-argument setTextSize takes a TypedValue complex unit, and 0 is the pixel unit, so the behaviour is right. Nothing in the code says so except the explanatory comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of every literal 0. It is the same value, so rendering stays identical. I considered switching to sp or dp units, or moving the fractions into dimension resources. Either would change the actual sizes or restructure the layout logic. The intent here is purely to make the existing pixel-based, height-proportional sizing explicit, so I'm keeping the arithmetic untouched. The integer division that the comment describes (1080 / 25 giving 43) still happens before the value reaches the float parameter, so the rounding behaviour is also unchanged.

The comment above the header block currently says "Unit 0 is pixels." Once the call names the unit, that wording reads oddly, so I'll reword it to say the unit is pixels. I'll keep the worked example and the note about smaller screens using larger fractions. I need to catch both branches in the header setup and both lines in the adapter binding, so that no bare 0 remains anywhere in this file. Other fragments in the project probably use the same `setTextSize(0, ...)` idiom. That is worth a separate look, but I'm not touching them here.

Since the constant equals 0, a test can only confirm that nothing moved. A test should assert that, for a known DEVICE_HEIGHT, each TextView's getTextSize() returns exactly DEVICE_HEIGHT divided by the expected divisor under integer division. It should cover both the tablet-or-larger branch and the smaller-screen branch. For the list item title, it should cover the values 29 and 22. Any deviation would mean a unit accidentally changed during the edit.